In the refunding screen, the method that loads the refund detail is named getRomType. That name has nothing to do with what it does, and the same name is reused for unrelated methods across many other activities. It should get a name that says it loads the refund detail, so the screen and its retry paths are readable.

Right now RefundingActivity calls a private getRomType() once its views are set up, and again from the tv_error and tv_nonet cases in its click handler. The method's own comment explains it. When the device is offline it skips the request and shows only the no-network panel. Otherwise it fetches the refund detail. The name suggests querying a ROM type, which is misleading. The name also appears in unrelated places, such as an address-asset reader, a beautician id getter and password-input callbacks, so searching for it is useless. I'm renaming it to loadRefundDetail. RefundAgreeActivity and RefuseDetailsActivity have the same load-detail method and get the same name so the three screens stay consistent.

The method is private, so its only callers here are the setup call and the two retry cases, and all three have to be updated together. Behaviour doesn't change, including the offline early return, so compiling is the main check. A quick manual run of both retry buttons would check they still reload. The other getRomType methods get names that fit their own purpose, and their callers, like the stock fragments calling goBack, need updating along with them.